Flat-store users can view their profile's full name and phone number, but they have no way to change their name from that screen. The standard profile already supports editing. Flat users should be able to open an edit screen from their profile, change their full name, save it, and come back to see the updated name.

Today MyProfileFlatFragment is read-only. It observes viewModel.userProfile through a DelegatingObserver, and its only click handler is imgMenu, which navigates up. The layout has an editProfile control, but nothing is wired to it, so the edit screen for flat stores can't be reached. The new flat edit fragment takes care of splitting the full name and saving it. What this screen needs is a click listener on binding.editProfile that navigates with R.id.action_myProfileFlatFragment_to_editFlatProfileFragment. That means importing the app's R, because the existing imports don't include it.

I'll go through a navigation action rather than a direct destination id, so the back stack stays in the nav graph. The graph probably still needs that action and the editFlatProfileFragment destination added, and I should check that. The test should cover the whole path. It opens the flat profile, taps editProfile, and checks that the edit screen appears prefilled with "Lina Haddad". A one-word name should be rejected without any request. "Leen Nasser" should be sent as first_name and last_name, and the screen should return to myProfileFlatFragment showing the new name.